The Rx chains in SmsRepository use unclear single-letter calls such as Completable.a, Single.b, .a(...), .b(...) and Schedulers.b(). They hide what each step does and probably do not resolve against the standard io.reactivex API. Clearing, reading and importing SMS should read and build as ordinary RxJava with their behaviour unchanged. The delete and inbox query must still run off the caller's thread.

Today clearSms wraps a ContentResolver delete of everything under content://sms/ in a Completable and moves it to a scheduler. readSmsEntries wraps readSmsInbox in a Single, applies the logging transformer, then moves it to a scheduler. importSmsEntries clears first, then streams the entries sorted by date, stores each one, scans Progress up to entries.size(), and calls deleteDuplicateSms on completion. The operator names give none of this away. I map each call by the shape of its arguments. A Runnable becomes Completable.fromRunnable. A Callable becomes Single.fromCallable. A transformer becomes compose. A Completable followed by an Observable becomes andThen. The scheduler becomes Schedulers.io().

Where a scheduler call is involved, I use subscribeOn and not observeOn. The blocking delete and query themselves have to leave the caller's thread. I keep the Runnable cast so the lambda's type stays as written. CallLogRepository, FaceFeatureRepository, NewHighlightsRepository and UserFeatureRepository use the same pattern, so they change together and should stay consistent.

A test should check several things. The delete hits content://sms/ only once someone subscribes. No entry is stored before the clear completes. Progress starts at 0 and ends at the total. deleteDuplicateSms runs after the last insert. readSmsEntries still logs and propagates errors.